The file logger only holds back messages mentioning "password" or "account" while the app is in the background. When the app is in front, such messages, including login passwords, are still written to the log file and shown on the debug log screen. They should be held back regardless of foreground state.

Right now isSensitiveMessage in FileLogger first asks AppUtil.isAppForeground (using SysApplication.getAppContext()) whether the process is in front. Only when it is not does it check for "password" or "account". So while the user is actively logging in, which is exactly when the app is in the foreground, the network log line carrying the password passes the filter and is persisted. The foreground gate is the cause. I will drop it and keep the plain substring check, rather than trying to refine the foreground detection, since whether the message contains those words matters regardless of app state. The Javadoc and the inline comment also need to stop describing the foreground condition.

Once that check is gone, isAppForeground in AppUtil probably has no remaining callers, though I still need to confirm that across the project. If so, I will remove it along with its ActivityManager and List imports. FileLogger also no longer needs its SysApplication and AppUtil imports. For the test, DebugTest's log-screen check runs with the app in front. It should assert that the logged password "secret1" is absent, while the account email and the other expected entries still appear.